The scenic comment screen wires its adapter through a redundant cast of the pull-to-refresh list's inner view. This leaves a ListView import that exists only for that cast. The cleanup should leave the code easier to read, with the list still showing comments as before.

In the comment activity, onCreate finds the NpPullToRefreshListView and attaches a CommentRefreshListener. It then creates a CommentAdapter and sets it by casting getRefreshableView() to ListView. The cast is probably redundant: the refreshable view of this pull-to-refresh type very likely already has a type that exposes setAdapter. Still, I need to confirm that getRefreshableView's declared return type accepts setAdapter with a CommentAdapter, because otherwise the uncast call won't compile. If it checks out, I call setAdapter directly and drop the ListView import, since nothing else in the file appears to use it.

This fits the wider cleanup I'm doing, which swaps raw literals and needless casts for named constants and typed calls. Behavior should not change, because the same adapter instance reaches the same view. The attractionId handling, where -1 maps to null, stays as it is. There's no real logic to test, so a build plus a quick check that comments still load and pull-to-refresh still triggers is enough.